The UTF-8 resource bundle loader and its neighbouring classes need to follow the project's agreed source conventions. That means no try-with-resources or lambda constructs, and this file needs four-space indentation instead of tabs. Until then it is out of step with the rest of the codebase and with whatever tooling enforces those rules. Loading behaviour must stay the same.

Today `UTF8Control.newBundle` builds the resource name from `toBundleName` and `toResourceName(..., "properties")` and looks it up through the class loader. If there is no URL it returns null. Otherwise it opens a connection, sets `setUseCaches(!reload)`, and wraps the stream in a `PropertyResourceBundle` read as UTF-8, with the stream managed by try-with-resources. Nothing about that logic is wrong. The problem is the construct and the tab indentation. Related classes are being brought into line the same way: `TunnelClient` swaps a lambda for an anonymous `IoSessionInitializer`. The exact rule driving this probably needs a look in the build or style configuration.

I will get the stream from the connection before a plain try block and close it in finally, so every exit path still closes it. I will reindent the class with spaces. One small difference remains. If both the bundle constructor and `close` throw, the close exception now surfaces instead of being attached as suppressed. I accept that. A test should check three things: a bundle with non-ASCII text loads correctly, a missing resource still yields null, and the stream is closed afterwards.